Picking a multi-line task by task code leaves the screen in a poor state as it moves between lines. After a location change is confirmed, the next line's page is stacked on top of the earlier pages instead of replacing them, so the back stack keeps growing. After a skip, or after a normal confirm, the next line can open with the previous line's scanned input still filled in. Each new line should start with empty input, and only the entry page should sit below the current line's page.

Today `doConfirm` chains `checkLoc`, `checkLpn`, `checkSku` and `getPickQty` through nested lambdas and then calls `doConfirmActually` with the quantity. Nothing in that chain clears the scanned fields. The change-location confirm handles its `BaseEntity` result inline: on success it shows `RF_ACTION_SUCCESS` and calls `autoQueryNext`, which goes `back()` when nothing is left and otherwise sets `current` to the first of `pickTasks` and calls `auto2Next()`. The skip path sets `current` to the first of `pickTasks` and calls `auto2Next()` the same way after `askApi2QuerySummaryTask`, without `autoQueryNext` or the success message. Because `auto2Next` is reached straight from these callbacks, the next page probably opens on top of whatever is already there, and with the old input still in place.

I'll move each continuation out of its anonymous lambda into a small named callback. The change-location success handler will replace every page above the entry page with the next line's page. The skip continuation will clear the input before it moves to the first line of the reloaded list. The confirm chain after `checkLpn` will clear the input before it confirms. I could add clearing calls to each lambda, but three copies of the clear-and-advance logic would drift apart. Named callbacks also keep the error branches (a null result or a non-zero `code`) in one place. I still need to check that the SKU and quantity checks run in the same order as before.

The tests should pin down three things. First, a skipped line comes back last: skip P-01-01, pick P-01-02 by serial numbers, see P-01-01 again, then finish on the code page. Second, stock and line status are correct after each step. Third, after a location change the activity holds only the code page and the serial-collection page.